The update code still reaches the view model's state through an unclearly named holder type (W_2), using its field directly and calling the opaque methods i and k. AppRelease also sits in the older app.update package. The download-progress callback should work against a plain MutableStateFlow from UpdateViewModel, with readable calls and the same behaviour.

In the mapper's default branch, the progress float comes in, and the code reads UpdateViewModel's state field as a W_2. It then loops. Each pass reads the current value and builds a new DownloadingState that carries the same release and mandatory flag with the new progress. The pass repeats until W_2.i(current, next) succeeds. That method is a compare-and-set under an unclear name. UpdateViewModel now exposes its state as a MutableStateFlow through getState(), and MainActivity is moving to the same accessor. So I switch the field access to getState() and change i to compareAndSet. The retry loop stays exactly as it is, because a concurrent writer such as the resume logic in MainActivity can replace the state between the read and the write. A plain setValue could overwrite that change. I also point the AppRelease import at app.release and swap the u2.W_2 import for MutableStateFlow.

A test should push progress values while the state is Downloading and check that release, mandatory and progress end up as expected. It should also check that a state changed during an update is not lost.